The sticker tab panel in the camera no longer builds against the view model and sticker entity it is meant to use. It still reads a sticker flow, a selected-state flow and a "new" flag under names those types don't expose. It also stops the loading animation through a call whose meaning is unclear. We want the panel to work with the shared effects view model and the category entity as they are now. It should keep its current behaviour: stop the loader when categories arrive, enable the clear button only when a sticker is set, scroll to the selected tab, and show and clear the red badge on new or updated categories.

Right now StickerTabFragment collects viewModel.stickerFlow to toggle clearButton. It collects viewModel.selectedStateFlow to scroll the pager, and it reads selectedStateFlow.value again when a deferred scroll is applied after the adapter is ready. For categories it checks category.isNew both for the red tab badge in configureTab and for writing back a copy with the flag cleared when a tab is selected. After submitting categories it hides the loading cover and calls loadingView.k(), a name whose purpose is unclear. The surrounding code now exposes these as sticker, selectedState and isNewOrUpdate. StickerListFragment already reads getStickerActions().selectedState. The binding types loadingView as a LottieAnimationView, so the intent there is plainly to stop the animation.

The fix is to rename the accesses, not to add adapters or aliases on BeautyViewModel. The new StickerViewModel subclasses BeautyViewModel without adding anything. CameraStickerFragment supplies it as the fragment's viewModel, so the base class only has to speak BeautyViewModel's real surface. For the loader I use cancelAnimation(), the LottieAnimationView call that stops playback, instead of guessing at the unclear k(). Hiding the layout alone would leave the animation running off-screen.

Behaviour otherwise stays put. The clear button is still enabled only for a non-null sticker while RESUMED. Out-of-range indexes are still ignored by the 0..<adapter.itemCount check. pendingScroll is still cleared before the deferred scroll, so it applies at most once. The badge write-back still builds a new StickerCategory copy with the flag false and passes it to repository.updateCategory. The field rename changes only the name; the condition is the same. I should probably also fix the nearby comment that still says isNew. Other users of the old names, including the custom-tab subclass and any code setting the category flag, need a look too.

A test should pin down three things. A category with isNewOrUpdate true gets a red badge, and selecting its tab writes back a copy with the flag false. An IndexedNameState emitted before the adapter is ready is applied once after submission, and an out-of-range index moves nothing. The clear button follows the sticker emissions.